The events filter observer is hard to read and is out of step with the rest of the events screen. It implements an observer interface with a short, unclear name, reads LiveData through one-letter methods, and is typed against EventsViewModel, while the fragment observer, screen listener and search listener are moving to the home screen's view model and the standard androidx names. The filter observer should read the same way and point at that view model. How search filtering behaves should not change at all, so the screen's search results stay exactly as they are.

This observer recomputes `filteredEvents` in three situations, chosen by `caseIndex`. Case 0 fires when the event list arrives. Case 1 fires when the query string arrives. Every other index treats the emission as a bare "filter again" signal. All three paths do the same work. They get the query and the list, return without publishing if either is null, split the query once with `splitWords`, keep the events that `matchesSearch` accepts in source order, and post a fresh `ArrayList` into `filteredEvents`. The code itself is fine. The trouble is that it is written against names like `v_2`, `u_2`, `g`, `d()`, `j(...)` and `r_2`, whose meaning is unclear at a glance, and against `EventsViewModel`.

The sibling classes in `app.events` are already being moved to `Observer` with `onChanged`, to `getValue()` and `postValue(...)`, and to `HomeViewModel`. If this class stays behind, it stops compiling against the view model type the fragment holds. It would also be the one place where a reader still has to guess that `d()` reads and `j(...)` posts. So I will express the same logic in the standard androidx lifecycle vocabulary. That means `Observer` and `onChanged(Object)`, `MutableLiveData` for `filteredEvents`, `getValue()` for `searchQuery` and `allEvents`, `postValue(...)` for publishing, and `kotlin.Unit` for the trigger case's cast.

I considered folding the three identical filter blocks into one shared helper while I am here. I am not doing that now. The aim is a renaming that changes no behaviour, and keeping the structure means each case can be checked against its previous form line by line. A refactor can follow separately. I am also leaving `w_2.g(eventsViewModel, "this$0")` as it is. It looks like a non-null check on the view model, but its name is unclear and the sibling classes still call `w_2` too, so it falls outside this pass.

Edge cases stay as they are now. A null list in case 0, or a null query in any case, publishes nothing, and `filteredEvents` keeps its last value. An empty list publishes an empty result. A new list is posted on every pass even when the matches are unchanged, so observers downstream see an emission every time. The default case ignores the value it receives. It only casts it, so the cast to `Unit` has to line up with whatever the view model actually emits on that trigger stream, and I need to confirm that. `postValue` delivers asynchronously, and I am assuming the old `j` was that same posting call, since the other listeners map `j` the same way.

Other code has to agree for this to compile. `HomeViewModel` must expose `searchQuery`, `allEvents` and `filteredEvents` as fields with the types used here, a static `splitWords(String)` that returns `List<String>`, and `matchesSearch(Event, List<String>)`. Whoever constructs `EventsFilterObserver` with an index has to pass the new view model type, which probably means the view model's init code, and that still needs a look.

A test should drive `onChanged` for each `caseIndex` against a view model with known `searchQuery` and `allEvents` values. It should check that matching events come out in source order and that the query is split only once per pass. It should also check that a null list or null query leaves `filteredEvents` untouched, and that an empty list yields an empty posted list. Finally, the default case should filter from the current values whether it is handed `Unit` or null, and every pass should post a distinct list instance.